When a system notification is swiped away or cancelled in the notifications screen, the service removes it, but its row stays in the list until some later refresh. The cancelled row should disappear right away so the list matches what is actually still posted.

Right now cancelNotification looks up the record for the position and calls service.removeNode(record.node) when both the service and the record are non-null, then refreshes the title. Its own doc comment says the adapter list is left untouched, so the swiped row stays visible. I want to drop the row right after removeNode succeeds, inside the same try block. That way a RemoteException leaves the row in place and the list does not claim the notification is gone when the service call failed. I'll update the comment to say this. When the service or record is null, nothing is removed, and the title still refreshes as before.

The adapter probably needs a removeAt(int) that updates its backing list and notifies the RecyclerView. The canSwipe check calls getItemAt, and that should probably be the adapter's getItem instead. I still need to confirm which accessor the adapter really has. A test should check that swiping a valid row calls removeNode once and lowers the item count by one. It should also check that a RemoteException leaves the count unchanged, and that the title refreshes in both cases.